The movie list filter crashes when the user selects a format or language filter and some movie has no formats or no languages recorded. Such movies should simply not match the selected entries, and filtering the rest of the list should keep working.

In MovieListFilter, for each selected FormatFilterData the code increments numFormats and then iterates over info.getFormats(), counting case-insensitive name matches into matchFormats. The languages block does the same thing with info.getLanguages(), numLanguages and matchLanguages. When a movie's info returns null for either list, the enhanced for loop throws a NullPointerException. This only happens once a filter entry is selected, because the loop sits inside the isSelected() branch.

The fix is to guard each loop with a null check. That way the selected filter still adds to numFormats or numLanguages, but a movie with no data adds nothing to the match count, so it is treated as not matching. That is the behaviour I want. I could instead have the getters return empty lists, but that would mean changing code outside this filter. Whether those getters are used elsewhere still needs a look. A test should take a movie with null formats and one with null languages, select a filter entry, and assert that no exception is thrown and the movie is excluded.